Every time the battery timer gets rescheduled, whether because the user changes the timer spinner or because the headset connects, another timer run is queued alongside any that are already pending. Only the most recent run can be cancelled afterwards, so older chains keep firing after the timer is switched off or changed. These duplicate battery checks waste work and can produce repeated notifications. Scheduling the timer should always leave exactly one pending run, and turning the timer off should leave none.

AlarmScheduler keeps the id of its request in a static workId, which every enqueue overwrites. Its own comment already says cancelWork can only reach the most recently scheduled request. enqueue builds a fresh OneTimeWorkRequest for TimerWorker with a 10-second initial delay and submits it without touching whatever is already pending. So picking a timer value twice, or picking one and then having the headset connect while the timer is set, leaves two independent chains. Once workId points at the newer one, the older chain can't be cancelled.

The fix I'm going with is to call cancelWork(context) at the top of enqueue, before the new request is built. Every path that schedules then replaces the previous run, and the static id always names the single pending run, so the existing cancel-on-off path works again. I could switch to unique work with a REPLACE policy, or cancel by tag. But cancelling through the existing workId keeps the current structure, and the static comment only needs rewording to say that each enqueue cancels the one before it. I still need to check that cancelWork copes with a null workId on the very first enqueue, and that a run rescheduling itself from inside TimerWorker doesn't break because its own id gets cancelled.

In the test I'll count ENQUEUED work tagged with the TimerWorker class name. The sequence is: choose the 5 entry and then the 2 entry, and expect one pending. Then broadcast a headset CONNECTED state change and expect one. After the worker advances, still one. After choosing 0, none. I'll also assert that connectHeadset is stored, so I know the broadcast was actually handled.